In the policy message dialog, the local variables that hold the lengths of the user agreement and privacy policy strings are named as if they measured "content before a span". They actually hold the full length of each title string, and that full length is used as the end of each clickable link. Readers trying to follow the span arithmetic, especially the minus-one that keeps the trailing separator unlinked, get misled by these names. The names should say what the values are, for both the Chinese and English branches. The dialog's behavior should not change at all.

Right now the dialog builds two SpannableStringBuilders, spannableMsg1 and spannableMsg2. It appends msg_user_agreement or msg_user_agreement_en to the first and msg_privacy or msg_privacy_en to the second. It then sets span1 and span2 starting at offset 0. The lengths used for the span ends live in content_before_span_1_length, content_before_span_2_length and their _en counterparts. Each is simply the .length() of the matching title string. Nothing "before" a span is being measured. Each span begins at 0 in its own builder, and the value is that builder's whole text length.

The misleading name matters most next to the comment explaining that the agreement span ends at length minus one so the trailing "、" stays unlinked. A reader sees "content before span 1" and may think the value is an offset into a larger combined string. That is wrong. It is the length of the agreement title including its separator. I want to rename the four variables to user_agreement_length, privacy_length, user_agreement_length_en and privacy_length_en. Then the setSpan calls read as "from 0 to the title's length, minus one where a separator trails". I considered dropping the locals and calling length() inline in setSpan. But the variables are declared well above their use, and keeping named values fits the existing style, so a rename is the smaller and clearer step.

The rename has to reach every use. That is the two declarations per language and the four setSpan calls in the Chinese and English branches. The -1 on the agreement spans and the absence of any adjustment on the privacy spans stay exactly as they are. The append order is unchanged too: spannableMsg2 goes into spannableMsg1, which goes into builder after msg_start or msg_start_en. These are method locals, so no other file should reference them. A compile will confirm nothing still uses an old name.

Since the change is meant to keep behavior identical, a test would pin down the span boundaries in both languages. In the agreement text, span1 should cover everything except the final separator character. In the privacy text, span2 should cover the whole title. Tapping each link should still fire its own ClickableSpan.